If the hero list request is refused by the server (for example a "busy" error code), the hero fight game crashes at settlement instead of showing the result. The MVP screen should still appear after a round ends, even without hero data, so players aren't kicked out mid-game.

When the settlement message with a lottery value arrives, the activity reads the MVP name and picture from mHeroInforLists at index lottery - 1. If the getSlotHero call came back with an error, that list is probably empty, so the get throws and the MVP share layout never shows. The narrow fix is to guard that lookup on the list being non-empty and leave the rest of the settlement flow alone. A bounds check against lottery itself could also work, but an empty list is the case that actually happens when the request is refused.

A test should make the API return a code such as 10001 with "busy", go into the bet phase, send the round start and then a settlement with lottery 3 and an empty winUserList, and wait until mvp_share_rl is shown. Under Robolectric, getSupportActionBar() can return null, so I guard it. I also cancel mTimer and the STATUS_ROTATE messages in teardown, and cancel any previous timer before deleteMengban makes a new one, so a test that finishes does not leave ticks behind.